The shared adapter library's list API has changed. Its item-creator interface now builds and binds rows under different method names, and it uses a different choice-capable holder type. Our generic text row creator still targets the old adapter and holder types and method names, so it no longer fits the library. Please bring it in line with the current API, the way the other list screens and dialogs are being updated.

Rows must look and behave exactly as before:
- the label shows String.valueOf(item), so a null item shows "null";
- the checked state is carried on the text view.

Today this creator implements ItemCreator through onCreateViewHolder and onBindViewHolder. onCreateViewHolder only casts the result of createHolder to BaseViewHolder. onBindViewHolder casts the holder to SimpleListAdapter.ChoiceViewHolder and the item to T, then hands both to bindItem. createHolder inflates item_list_choose against the parent without attaching it. It caches R.id.text through cacheViews and marks that same view as the choice id. The library's creator contract now expects createHolder(position, parent) to return an ItemHolder and bindData(position, holder, item) to do the binding. Its choice holder is ChoiceListAdapter.DefaultChoiceView, which registers views with hold and looks them up with get.

Since createHolder already has the name and parameters the interface wants, I can make it return DefaultChoiceView and let it satisfy the interface directly. That works on the assumption that DefaultChoiceView is an ItemHolder, which the casts elsewhere probably imply. That removes the bridging onCreateViewHolder and its cast. I'll rename onBindViewHolder to bindData and keep the bindItem split. Subclasses can then keep overriding a typed bindItem that receives a DefaultChoiceView and a T, rather than one with raw Object parameters. The unchecked cast stays, so a holder not made by createHolder, or an item of the wrong type, still fails at the cast, as the comment says.

The same migration has to reach every other user of the old types. MallParkAdapter, SelectionToolbarActivity's adapter and creator fields, and BottomListDialog's adapter construction all move to ChoiceListAdapter. Anything else still importing SimpleListAdapter or BaseViewHolder needs a look. A test should pin down three things. First, bindData writes String.valueOf(item) into R.id.text, including "null" for a null item. Second, createHolder returns a holder whose get(R.id.text) resolves the text view and whose choice id is R.id.text. Third, the inflated row is not attached to the parent.